The RetryDelayLevel enum in GarbevanCore names its constructor parameter delayTimeSec, yet the value is stored and read as milliseconds. A comment has to warn readers about the mismatch. The name should match the unit, so the backoff values read correctly without needing that warning.

RetryDelayLevel sets the backoff ladder used by login retries and session verification. Its constructor takes a long called delayTimeSec and assigns it directly to timeMillis, which getTimeMillis returns. The class comment says the delays run 0, 15 s, 30 s, 60 s, so the constants are probably passed in milliseconds. The only thing wrong is the parameter name. That is why the Javadoc carries a line saying the argument is stored as milliseconds "despite its parameter name".

I could fix this the other way, by keeping seconds in the constructor and multiplying by 1000. That would force me to rewrite every constant, and MAXLEVEL is built from LEVEL3.getTimeMillis(), so it would be multiplied twice. Renaming the parameter to delayTimeMillis leaves all stored values and behaviour unchanged, and it makes the apology in the comment unnecessary, so I delete that sentence. Nothing outside the enum depends on a constructor parameter name. No behavioural test is needed, though an existing check that the delays are 0, 15000, 30000 and 60000 ms would still pass.